The money transfer history detail screen crashes when a record's typeOperation is null or doesn't match a known BankTransferType name exactly. Such records should open normally, with the repeat-transfer button hidden. Only SEPA transfers should still offer repeat.

Today the fragment calls BankTransferType.valueOf(model.typeOperation ?: ""). When typeOperation is null, that becomes an empty string. Any empty, unknown, or differently-cased value makes valueOf throw, so opening the detail screen fails. An existing comment even says the value must match a constant name exactly or valueOf throws. The fix is to look the value up with values().firstOrNull { it.name == model.typeOperation }. That yields null instead of throwing, and null already lands in the existing "not SEPA" branch that hides repeatMoneyTransfer.

I'm not adding a case-insensitive match or a fallback type, because only SEPA should enable repeat. Since the else branch only runs for SEPA, I pass BankTransferType.SEPA to MoneyTransferRepeatClickListener. That keeps the argument non-null, and I update the comment to match the new behavior. Tests should check four cases: a null typeOperation, an empty one, and an unknown string each hide the button without crashing, and "SEPA" shows it with a SEPA click listener.